There is no test covering locking a door lock from the dialog when it starts out unlocked and the user has never unlocked it in that session. That path could break unnoticed. Add a test: locking with a valid user password succeeds, shows the success toast, and leaves the lock locked.

The existing tests in DoorLockJobsTest open the dialog through unlockDialog("Front lock"), type a user id and password, and check the toast and the lock's state. Examples are the wrong-password case, which leaves the lock locked. As far as I can tell, nothing exercises pressing btnLock directly. Every lock-related check probably follows an unlock first. The risk is code that only works when an earlier unlock has set up state, such as a cached password or session, so the lock action fails when it is the first thing the user does.

To set this up, I mark lock 00137A0000001009 as unlocked by setting lock_status to 2 right after opening the dialog. Then I type user "1" with "111111", which is the valid credential the other tests seem to use, and click btnLock. The test should assert two things. The operate_success string should appear as a toast within 5000 ms, and lock_status should end up at 1. Checking only the toast is not enough, because the message can appear while the fake device's status stays unchanged, and the test is meant to catch that.